On the doctor screen, picking a medicine from the product search replaces the list behind the medicines rows. After a pick that is refused, the second of two rows can no longer be removed. Row removal should keep working after any pick, refused or not.

Right now, when a suggestion from the product search is chosen, `medicineInfos` is rebuilt as a new one-item list that holds only the picked product code. `selectedProductCode` is also set, and that is the value loader 8 uploads. The adapter shows the doctor's real medicines. If the pick is refused, probably because the product is already on the list, `medicineInfos` is left with one stale entry while two rows are on screen. A tap on row 1 then probably looks up a position that does not exist in that list, or finds the wrong product, so the removal never reaches the right code.

The one-item list does nothing that `selectedProductCode` does not already do. So I'll stop touching `medicineInfos` on a pick and keep only the `selectedProductCode` assignment. The other route would be to restore or re-sync the list after a refusal, but that is harder and more fragile. I still need to check that nothing else reads `medicineInfos` expecting it to hold the picked item. In the test I'll add Seclo to go from one row to two, then pick Napa a second time and answer yes, and wait for the progress bar to clear. Then I'll remove row 1 and assert that D1002 holds exactly P1001 and that one row is left.